The app still gets its application context from the shared `AppContextHolder` in the `com.gardebex.free_diy.view` library, even though our own application class, `MyApp`, exposes the same thing. Code such as the backup download flow in `NewLoginTransferPresenter` should get the context from `MyApp.getContext()`. That way there is one source of truth and this code stops depending on the library holder.

In the backup download path, `NewLoginTransferPresenter` calls `AppContextHolder.getContext()` three times. Two calls read and clear the "guide_first_complete" flag through `SharedPrefsHelper`. The third builds the "downLoad" directory under the context's `cacheDir`. Nothing in this logic is wrong. The problem is where the context comes from: callers across the app reach into the library holder instead of our own application class. The cleanest fix is a direct swap: import `com.melritor.MyApp` in place of `AppContextHolder` and call `MyApp.getContext()` at each site. The surrounding logic stays as it is, so the flag clearing, the directory creation and the `CollectionUtils.deleteDirectory` cleanup behave exactly as before.

The same replacement has to happen in every other file that imports `AppContextHolder`, for example `CommunityUserApi`, `UploadCompleteMapper`, the debug page, `SizeSliderThresholdHandler`, `DiyJigsawArtWork` and `CommunityDetailViewModel`. Otherwise two context sources would live side by side. I still need to check that `MyApp.getContext()` is set before any of these run, since it is probably assigned in `onCreate`. A test should show that downloading a backup still clears "guide_first_complete" and creates the download directory inside `cacheDir`.